Compose restart lambdas such as the NPS score tile content call an unclearly named `a4_2.a` helper to encode their changed flags. Reference the runtime's named changed-flag helper everywhere, so readers can tell what the call does and the code compiles against the real runtime API.

Right now `NpsScoreTileContent.invoke` reads the captured `changed` value, ORs in the low bit, and passes it through `a4_2.a` into `NPSScoreTile`. The `flags` field goes through unchanged. The name `a4_2` is unclear and tells a reader nothing. The same call appears in many other restart lambdas: the NPS checkbox, the occupancy chips and legend, the profile card, the activity grid updaters, the divider, the alert and the top bar. All of them should switch together so no file still imports the old symbol. Some of them pass a literal 1 rather than `changed | 1`, and that argument stays as it is.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument. That keeps the behaviour the same as long as it is the same function, which I think it is. This is a rename of the call target, so no arguments, `| 1` handling, or `flags` forwarding changes. Afterwards I'll grep for any remaining `a4_2` imports. A recomposition test on the NPS tile should show it still redraws when selection changes.